Every app-level Robolectric test in the theme app repeats the same setup and teardown. Each one starts the backend stub on port 8089, builds its own VtnAppHost, and wraps the whole body in try/finally so that it can stop the stub. Some also launch the app by hand. The scaffolding buries what each test is checking and is easy to get subtly wrong when a new test is written. I want these tests (download, offline list, download expiry, profile, and others like them) to share one common setup. Each test body should then hold only the scenario it exercises.

Right now each test class, VtnDownloadTest among them, is annotated with RobolectricTestRunner and does its own setup. It calls VtnBackendStub.start(8089), creates a new VtnAppHost, runs the scenario inside a try block, and calls backend.stop() in finally. VtnOfflineListTest and VtnDownloadExpiryTest follow the same pattern and reuse the static VtnDownloadTest.download helper. VtnProfileTest also starts the launcher and follows to the home activity by hand. The duplicated lines hide the assertions under an extra level of nesting.

I plan to add a shared base class, VtnAppBase, in com.jalnelin.theme.app.venus. It carries the runner annotation and owns the stub and host as fields named backend and host. It starts them before each test and stops the stub after each test, including when the test fails. It also offers a launch() helper that starts the launcher and returns the next activity, which is what VtnProfileTest used to do inline. Each test class then extends VtnAppBase, drops its RunWith and RobolectricTestRunner imports, and refers to the inherited fields. A JUnit rule was another option, but the bodies here use host and backend constantly. Inheriting fields with exactly those names lets the existing bodies stay almost word for word, which makes the refactor easy to review.

The static download(host, backend, videoId) helper in VtnDownloadTest can stay as it is. It already takes the host and stub as parameters, so the other tests keep calling it with the inherited fields. The sign-in through VtnUserProfile.parseLoginResponse(42) stays inside each test, because VtnProfileTest first needs a guest and only signs in partway through. The base class must therefore not sign anyone in.

There are edge cases to handle. Port 8089 has to be free again before the next test starts, so the base class's teardown has to stop the stub reliably even when startup of the host or an assertion throws. If a test never starts services or never launches an activity, teardown must not fail on that. The ShadowDialog and ShadowToast lookups rely on Robolectric resetting its state per test, and that does not change. The files the tests write under getFilesDir() stay under Robolectric's per-test application. Other test classes that use the same boilerplate need the same conversion, and those still need a look.

For verification, the existing assertions are the specification. That covers the six downloaded files for video 101, "completed 100" in the download history, the "Expired" label and the "Video expired" toast, and the profile texts. They should all pass unchanged under the base class. Running the classes one after another in the same JVM also shows that the port is released between tests.